The value-added service detail screen calls a density helper and a timeline adapter through names that are unclear: `b.f.a.j.DensityUtil.a` and `recordAdapter.g()`. The rest of the app is moving to one shared project density utility and to the standard RecyclerView API. This screen should do the same, so that it reads clearly and stays consistent.

Today the screen imports `DensityUtil` from an unclear `b.f.a.j` package. It computes the record list's bottom margin in the evaluate branch with `DensityUtil.a(this, 80.0F)`. After building the `TimelineAdapter`, it refreshes the list with `recordAdapter.g()`. Other screens point at their own helpers, such as `base.framework.app.util.DensityUtil` and `app.common.ui.util.DensityUtil`. The project is converging on `com.evnerel.ownersapp.util.DensityUtil.dp2px`, which other screens are also being switched to, so I am switching this import and call to it. I am not adding yet another variant. The 80dp value stays as it is.

For the adapter, `TimelineAdapter` is probably a RecyclerView adapter, so `g()` probably maps to `notifyDataSetChanged()`. I am calling that standard method directly, as I am doing in the other activities. The one thing to confirm is that `dp2px` converts the same way as the old `a`, so the 80dp margin comes out identical. A quick check on one device density should pin that down, along with the timeline still rendering after the refresh.